The login use case still returns a custom error-handling Single wrapper, and it calls collaborator methods that no longer match their current shape. The auth client now returns Observables, the params mapper has a different entry point, and the merchant user source loads the user in one call. Login should be expressed as a plain RxJava observable that maps failures to an error state. After the user flow completes, the session should be cleaned up. Only code inside this module should be able to construct the repository. Until this is fixed, the login flow does not line up with the rest of the module.

Today `login` in `LoginRepositoryImpl` builds two parts. The first is an `rxObservable` that calls `authenticatedUserRepository.prefetchStatus()`, sends `getUser()`, and runs `UserDetailsCompleteAction` on completion. The second is a "rest" Single chosen by `loginParametersMapper.mapToDomain(params)`. It branches on `CodeParams` and `PasswordParams` and uses `doOnSuccess` to persist the session or run `LoginSuccessHandler`. It then joins the two with `combineWith`, maps to `LoginSuccessState`, and applies `LoginErrorMapper` through `onErrorReturn` on the custom `ErrorHandlingSingle`. That wrapper type is what this use case is being moved away from. The collaborators have probably changed with it: `loginWithCode` and `loginWithPassword` now emit Observables, the mapper exposes `map`, and the merchant source offers `loadMerchantUser()`.

I am switching the return type to RxJava's `ObservableOnErrorReturn`. I wrap the combined stream directly with `LoginErrorMapper` instead of keeping a project-specific wrapper. The `LoginUseCase` interface has to declare the same type, and every caller that subscribed to the old wrapper needs a look. Because the rest calls are now Observables, `doOnSuccess` becomes `doOnNext`. I use `zipWith` rather than a combine-latest style join, because I want each rest result paired with the single user emission, not recombined on every update. One side effect of zip is that the stream can finish once either source completes. The completion hook moves to a new action that clears the session, so I need to confirm when `flow` actually completes relative to the rest call. Otherwise the session could be cleared before `SaveLoginSession` has run.

The constructor becomes `internal` so wiring stays in this module, and the DI setup must still compile against it. Tests should pin down four things. A code login emits `LoginSuccessState` and triggers `SaveLoginSession`. A password login invokes `LoginSuccessHandler`. A failing rest call produces the mapped error state instead of an error signal. The clear-session action fires only after the user has been delivered.